SelfRemovingCacheAction declares that it implements the raw Function1 interface with no type arguments. That triggers raw-type warnings and hides the invoke signature it actually provides. It should state its generic parameters explicitly, matching how the other suspend-lambda classes in the codebase are being typed.

SelfRemovingCacheAction extends SuspendLambda and implements Function1 in raw form. It carries the map field $this_getOrPutSelfRemovableCacheField, the $key and the $cacheFieldScope. The raw interface is the cause of the unchecked and raw-type warnings. It also means readers and the compiler see no declared parameter or return types. Its sibling classes, the Function2/3/4 lambdas and the p_2, q_2 and l_2 ones, are getting the same treatment.

I am parameterizing Function1 as Function1<Object, Object> rather than with narrower types. A suspend lambda's invoke takes the continuation as its single argument and returns Object, since the result may be the suspension marker. Narrower types would force a mismatch with the existing invoke. This is a type-level change only, so behaviour should not shift. The existing invoke and create overrides probably still need a look to confirm they compile cleanly against the generic signature without new bridge conflicts. A compile-only check with warnings enabled is the natural test. Any existing cache behaviour test should still pass unchanged.